The currency screen's setup code and its network reply handler use local variable names (c, c1, c2) that reuse or nearly reuse the names of the activity's c1, c2 and c3 fields. Setup has to write this.c1 and this.c2 to reach the fields, and the reply handler also declares a local c1. This makes it easy to pass a seeded row where a field was meant, or the reverse. The locals should be renamed so that each name clearly means one thing. Behaviour must not change: the same seeded rows, the same requests and the same overwrite positions.

The setup method seeds `currencies` with three fixed-rate rows: USD, EUR and HKD, in that order. It then calls `getCurrency(startCurrency, …, index)` for indices 0, 1 and 2, and each reply overwrites the row at that index. The local variables holding the EUR and HKD rows are named `c1` and `c2`. Those are also the names of the activity's fields, which are passed to `getCurrency`. So the code has to say `this.c1` and `this.c2`, but can write plain `c3`, because no local hides that one. The USD row is just `c`. Inside the reply handler there is another local `c1`, which hides the field for the rest of that block. Nothing is broken today, but the comment that the seed order must match c1, c2 and c3 reads confusingly. Anyone who drops a `this.` would quietly pass a `Currency` row's name into a call that expects the field.

The fix is to rename the locals rather than the fields. The fields are probably used elsewhere in the class and maybe in layouts or listeners, so touching them would spread further. The locals are short-lived. In setup I name them after what they hold: `usd`, `eur` and `hkd`. Once nothing shadows the fields, the calls can use `c1`, `c2` and `c3` the same way, with no `this.`. In the reply handler the parsed row becomes `currency`. It is the only row built there, and the name says what it is.

Nothing else in the logic moves. The order of the `currencies.add` calls, the rate literals, the `lastIndexOf("/")` name extraction, the `currencies.set(position, …)` overwrite and the early return when `mAdapter` is null all stay as they are. I need to rename every use inside each block, including `setCurnm`, `setRate` and the final `set`. If I miss one, the code would either fail to compile or, in the handler, pick up the field by mistake. I should also check that no other code in the method still refers to the old local names.

A test should pin down that behaviour is unchanged. Before any reply arrives, the list holds USD, EUR and HKD at positions 0, 1 and 2 with the seeded rates. The three requests go out with the fields c1, c2 and c3 paired with positions 0, 1 and 2. A reply with `success` equal to "1" replaces only the row at its position, using the text after the last "/" of `ratenm` as the name.